If a single scheduled refresh of the Dangyang water token is refused, for example after a bad login, no later refresh should be lost. The job should keep refreshing once the credentials work again. Otherwise the gateway would keep an expired token until restart.

Today `tokenIsFetchedThenRefreshed` only checks that `KprDangyangWaterBizFun.dangyangToken` is set and then changes once. It never covers a refresh that fails. My guess is that the failure surfaces as an exception that escapes the scheduled task. With a fixed-rate scheduler, an uncaught throw quietly cancels every later run, so one bad response would freeze the token for good. I still need to confirm how the job is scheduled. The fix belongs in the refresh path itself. It should catch and log the failure, keep the previous token, and return normally so the next tick runs. Wrapping the scheduler from outside would hide the cause.

The test can drive this through the static `password` field. It sets the field to a wrong value and sleeps 12 seconds, which covers at least one refresh at the roughly 10-second interval. It then records the token, which must still be the old one, and restores the password. Finally it waits up to 30 seconds for the token to change. That change shows a later refresh still ran after the refused one.